ScreenContentLambda implements functions.Function2 and returns base.Unit.INSTANCE. Neither is the Kotlin type that callers and the rest of the compose code use. The restart block should implement the real Kotlin function interface and return Kotlin's Unit, so it links and interoperates like the other compose blocks.

Today ScreenContentLambda replays ScreenContent.draw with every captured argument and flags from ComposerKt.updateChangedFlags(385). It does this through a functions.Function2 interface and hands back base.Unit.INSTANCE. Sibling blocks such as ToggleScreenLambda, GradientScreenLambda, ProgressScreenLambda and ContentWithBorder are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the short-named types, anything that expects a real Kotlin Function2 cannot accept it. That is the mismatch to remove.

I fully qualify the names in the implements clause and in the return value, and I leave the replay logic, field list and flag constant alone. A small alias class that points at kotlin.Unit.INSTANCE is available, but returning kotlin.Unit.INSTANCE directly is plainer and matches the siblings. Other files that import functions.* or base.Unit probably still need the same treatment. A test should check that an instance passes as a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.